In list selection mode there is no way to delete all the selected rows at once. Users have to delete entries one by one. The list should let them delete the whole selection in a single step, so that clearing out many records is quick.

ListPresenter already has single-purpose delete helpers. For example, deleteReceiptInbox sends one delete request for a document id, tagged with the "receipt_inbox" entity. Nothing deletes the current multi-selection of a generic list. The selection is kept as IDs, and the comment says callers pass it comma-joined via concatIDs. So the natural fit is a deleteEntity(ids) that follows the same pattern as the receipt inbox helper. It sends a single request through ApiRequestHelper.sendDeleteRequest, passes the joined ids in the query string as "&ids=", and puts entity_id and the list's own entity in the params. The module path comes from APIUtil.getApiPathForModule(entity). One request for the whole selection avoids N round trips and partial failures spread across many calls.

An empty ids string should send nothing. The request code 420 has to be handled where the controller's responses are routed, and that still needs a look. The fragment's onMultiSelectActionCompleted and onMultiSelectActionFailed are probably where the result reaches the UI. A test should pin down that an empty string sends nothing, and that a non-empty selection produces exactly one request with the joined ids and the correct entity.